In Quick Reads, swiping up on a full-page ad does nothing. The swipe listener the adapter creates is not the gesture listener the ad pages need, so the gesture never reaches the ad. A swipe up on an ad page should open the ad, just as tapping it does. Users expect this gesture on full-screen cards, and ad clicks count toward revenue.

Today the deferred factory's kind 26 builds a QuickReadsSource from the adapter's context and a CallbackDispatcher6 of kind 23. That dispatcher has no swipe handling at all. It implements many listener interfaces, but not OnSwipeTouchListener.GestureControllerInterface. So nothing maps a swipe up to the ad. I'll have kind 26 construct com.et.reader.quickReads.view.OnSwipeTouchListener with the same context and dispatcher. I'll also make CallbackDispatcher6 implement GestureControllerInterface, with an onSwipeTop that casts target to QuickReadsAdapter and calls performClick on its adView. Reusing the existing dispatcher keeps to the project's kind-based pattern, so I don't need a new anonymous listener class.

There is one edge case. adView is probably assigned whenever an ad page binds, so before any ad has bound it is null, and the swipe must do nothing. It also points at whichever ad view was bound last, which may not be the page on screen. I'll document that rather than change it. I still need to check whether GestureControllerInterface declares other methods, such as other swipe directions, that the dispatcher must also implement. A test should check that a swipe up clicks the bound ad view and that a null adView causes no crash.